The RxJava Android main-thread scheduler is imported under a different alias in different files: UiSchedulers in the login code, and MainSchedulers, MainThreadSchedulers and others elsewhere. This makes the code harder to read and search. Every file should refer to AndroidSchedulers by its real name.

In this login activity, AndroidSchedulers is imported under the alias UiSchedulers. The loginAccount call then uses UiSchedulers.mainThread() to move results onto the main thread before the dialog is dismissed. Other files alias the same class under several other names, such as MainSchedulers, MainThreadSchedulers, MainSchedulerProvider and ObserveSchedulers. Someone searching for main-thread delivery has to know every alias. Nothing is actually wrong at runtime; the cost is readability.

I'm dropping the alias and using AndroidSchedulers directly, rather than picking one alias and spreading it, because the plain class name is what readers and search tools expect. I leave other aliases in these imports alone, such as StringChecks and QueueTask, to keep the change narrow. Each file needs both the import and every use updated, and also any comment that names the alias, like the one in OrderCallbackHandler. There is no behaviour to test. The check is that the project still compiles and that no reference to the old alias names remains.